The XML view's SAX handler code has accumulated small readability problems. Loggers are assigned in separate static blocks instead of where they are declared. Some type checks use fully qualified names. Callback parameters are called arg0. Debug messages are built awkwardly. Some locals are computed and then never used. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In SourceGeneratingContentHandler the static logger_ is declared without a value and assigned later in a static initializer block. Folding the assignment into the declaration gives the same result with less noise, since it still runs once at class load. LocatorTranslator has the same pattern and gets the same fix. The instanceof check in attachAttributes spells out butterfly.xmlview.model.XmlDocument, but the very next line casts to plain XmlDocument, so the simple name already resolves. Using it in both places is consistent. The SAX callbacks endEntity, endPrefixMapping and skippedEntity use arg0. I rename these to name and prefix, matching the SAX interfaces. They have empty bodies, so nothing depends on the names.

Other files in the same parser code need the same cleanup. In XmlViewLaxErrorHandler and XmlViewParser the debug messages built with StringBuffer become plain string concatenation. XmlViewLaxContentHandler has unused locals (s, pos, o) that I delete. The locatorChanged and getTextPosition calls need checking for side effects. Since locatorChanged stays, only the unused results go. There is no behaviour to test beyond existing parsing tests still passing with identical output.